The check for whether every bundled (excluded) TTS engine is present on the device never comes back positive, even when all of them are installed. Callers rely on this answer to know whether the full bundled set is available, so it should be true exactly when each bundled engine was found on the device.

When the finder is built, it walks the resolved TTS services and skips any package in bundledEngines. Only the other packages go into preInstalledPackages, and the comment there says bundled engines never enter that list. allInstalled then asks isInstalled about each bundled engine. isInstalled probably looks in that same list, so it cannot report a bundled engine, and the loop returns false on the first one. I want to record the bundled packages the scan sees in their own list, installedBundledEngines, and have allInstalled test against that.

I rule out putting bundled engines into preInstalledPackages, because that list deliberately holds only the non-bundled engines, and changing it would change what isInstalled and other users of it report. I also rule out a fresh package query on each call, because everything else in this class works from the snapshot taken at construction. This keeps the answer consistent with that snapshot, but an engine installed later is not seen. If one package exposes several services, contains still behaves correctly. Tests should cover three cases: all bundled engines present gives true, one missing gives false, and preInstalledPackages still holds no bundled engines.